The settings screen turns the stored digital-text font preference from a string into an int in a roundabout way: it boxes the value into an Integer and then unboxes it before sending it to the watch. This is needless churn in a small cleanup pass. The font value sent to the wear device must stay exactly the same.

When PREF_DIGITALTEXT_FONT changes, onSharedPreferenceChanged reads the stored string, with "0" as the default. It converts it with Integer.valueOf(...).intValue() and passes the int to sendDataToWear under WatchFaceUtility.DIGITALTEXT_FONT. valueOf builds or looks up an Integer only for it to be unboxed right away. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on non-numeric input, so I'm switching to it. The explanatory comment and the inline note name the conversion method, so both need updating to parseInt to stay accurate. The trailing log of the raw string stays as it is.

This goes with the same cleanup elsewhere, for example WatchFaceConfig's mDigitalFont_Num read and other redundant temporaries. A test should pin down that "0", a numeric string such as "2", and an unset preference send the same ints as before, and that a non-numeric value still throws.